The play screen's fragment is full of bare numbers: SDK event codes such as 21520 or 33792, connection result codes such as 8192 and 12293, touch and key action values, a network-type value of 177, and layout sizes written as -1 and -2. Many carry only a short trailing comment, and some carry none. Reading or reviewing the event handling means looking each number up in the player SDK. These values should be referred to by the player SDK's named constants and the platform's own names. Behaviour must not change at all: every code, dispatch path and message stays exactly as it is.

Today the fragment handles SDK output through several integer checks. The native callback compares its first value with 21520 to apply a size change on the callback thread, and posts everything else to the main thread as an int[3]. The data callback tells video from PCM by comparing against 21521 and 46096. `showPlayEventHandlerOnEventII` switches on raw codes from 21536 to 21541, 13312, 13316, 17431, 21526, 21529, 25621 and 33792. The connect-result path treats 8192 as success and switches on 8193 through 16388. The touch handler sends 4, 8 and 16, the key handlers send 1 and 2, `reConnect` compares the network type with 177, and `onCreateView` builds its layout params from -1 and -2.

The cause is simply that the literals say nothing. The trailing comments help, but they can drift from the code, and several of them already read oddly next to their names. Code 21541 is commented "network quality" and forwards to `onNetworkQuality`, yet its SDK name is `EVENT_SENSOR_INFO`. The message for 16387 talks about wrong service information while the code is `PLAYING_SERVICE_ALREADY_PLAYING`. I keep every branch and every message exactly as it is and change only how the number is written. Whether those names and messages fit together is a separate question that still needs a look.

The Player class is the natural home for these values, and its own `startPlay` and `sendInputSensor` are moving to named constants in the same pass. So I import `Player.EventCode` for the event codes and use `Player.*` for the connect results, touch actions and key actions. Defining private copies inside the fragment would only duplicate the SDK's numbers and let them drift. For 177 I use `NetworkUtils.NET_TYPE_UNKNOWN`. The log on that branch says "No network", so I need to confirm that this constant really holds 177 and is what `getNetworkType` returns when there is no connection. The layout values become `MATCH_PARENT` and `WRAP_CONTENT` from the matching LayoutParams class.

The edge cases come from how Java treats these constants. Case labels need compile-time constants, so every `EventCode` field and every `Player` field I use in a switch has to be a static final int initialised with a constant expression. If one is not, the switch will not compile. Each constant must also equal the literal it replaces. This matters most where a code is passed on as data: `dealConnectOrPlayingFailed`, the `ErrorInfo` built for the time-limit case, and `isReconnectableCode`. There, a wrong value would not break dispatch. It would silently change the error code callers receive. In `isReconnectableCode`, the 131073–131079 range, 196628 and 65541 stay as literals, because I have no agreed names for them.

The comments change along with the code. The success comment should name the constant rather than 8192. The touch comment should describe the down, move and up actions by name. The key comment no longer needs to spell out that 2 means up and 1 means down, since the constant says so. Where a case carried a "// name" comment, the constant now replaces it. The other files in this sweep do the same thing with `Cipher` modes, `AudioTrack` state, `HTTP_OK` and `VERSION_CODES`.

A test should pin down the values, not the spelling. Each constant used here should equal the old literal. Injected events should still reach the same branches: 21520 should still run `resolutionChanged` on the callback thread. `sendPadTouchEvent` should still receive 4, 8 and 16, and the up event should still carry a count of 0. `sendKeyEvent` should still receive 1 and 2 with the scan code. The codes handed to `dealConnectOrPlayingFailed` and `ErrorInfo` should be unchanged.